The mob spawner items still create Hi-Carminite and Hi-Druid mobs even when those mobs are turned off in the mob config. Spawning through these items should respect the per-mob enable settings, the same way most other mobs already do.

In ItemSRPTMobSpawner, the if/else chain that maps a spawner name to an entity gates most mobs behind a config flag. For example, "infbighornhead" only spawns when InfectedBighornSheep.infbighornEnabled is true. But "hicarminite" and "hidruid" are checked by name alone, so EntityHiCarminite and EntityHiDruid are created no matter what the config says. I plan to add CalamityTFConfigMobs.hicarminiteEnabled and CalamityTFConfigMobs.hidruidEnabled to those two branches. That keeps the existing pattern instead of adding a separate early-return check. When a flag is off, the name matches no branch, and the chain probably falls through to whatever the no-entity path does. That still needs a look to confirm it fails quietly.

The supplement spawner item has the same gap, so it needs the same two checks. While there, I'm fixing its "ferboar" branch, which wrongly tests infboarEnabled, to use ferboarEnabled. The config class has to expose these flags. Tests should confirm that with each flag off, that name yields no entity, and with it on, the entity spawns.